The unit manager's API uses event-oriented and generic names that no longer fit. Scheduling a delayed message from a unit goes through a method named for events. The unit's cleanup hook on removal is named like a plain field reset. The handler-registration path no longer matches the manager's handler lookup signature. Unit code should match the manager's updated naming and typing so the project compiles and reads consistently.

At present UnitImpl's two scheduleMessage overloads, one taking a class and one taking an instance, both call manager.scheduleEventTask with the unit, the message and the delay. Because the manager is being reworked around "messages" rather than "events", that call moves to scheduleMessageTask with the same arguments. The package-private resetFields, which sets ref back to -1, clears timeChanged and resets timeModifier to 1, is really the callback the manager runs when a unit leaves the pool. Renaming it to onRemoved states that role. The manager's call site has to be renamed along with it, and that still needs a look.

In addHandler(Class<T>), the result of manager.getHandler(type) no longer binds to the generic addHandler overload, probably because getHandler's return type changed. I cast it to the raw UnitMessageHandler rather than widening the type parameters on the handler list. This accepts an unchecked warning at that one call. Tests should check that a scheduled message is still delivered after its delay, and that a removed unit reports as not created.